SyncManager no longer lines up with the data layer it reads from. The DAO behind WebChatManager.getDataHandler() now exposes its queries and its sync-time setter under descriptive names, and it takes the sync time as a date rather than a raw number. SyncManager still calls the old names, so it does not build. The class should compile again and behave as before. It should keep following the chat, official, authentication and subscribe collections, and keep recording the newest timestamp it sees among changed rows as the last sync time, so incremental sync keeps working.

At present, startSync first calls stopSync. It then opens four Realm queries through the data handler: queryChats, queryOfficial, querySessions and querySubscribes. It attaches an OrderedRealmCollectionChangeListener to each, typed on ChatMessage, OfficialMessage, AuthenticationMessage and SubscribeMessage. Each listener picks the largest value among its changed rows and hands it to saveTimestamp. When the value is above -1, saveTimestamp passes the long to saveSyncTime. The data handler's API is being renamed around this code, so those five calls no longer resolve.

My plan is to call the handler's current names rather than add shims to the DAO. The query mapping is queryChatMessages, queryMessageRecords, queryRecords and queryArticleList, plus updateLastSyncTime. I should check that each new query still returns RealmResults of the same model type. The listener generics stay as they are, so a mismatch would either fail to compile or, worse, quietly track a different table. updateLastSyncTime takes a Date, so I wrap the value with new Date(timestamp). That is a millisecond conversion, and I should confirm the values being compared really are epoch milliseconds. The -1 guard stays exactly as it is, so no sentinel gets stored as a real date. I also update the class comment, which still names the old setter. The neighbouring scheduler and file-cleaner classes are being moved to the handler's new names alongside this.

A test should start the sync and write a row into each of the four collections. It should then check that updateLastSyncTime receives a Date equal to the largest timestamp among the changed rows. When nothing qualifies, it should check that the setter is never called. It should also call startSync twice and confirm that only one set of listeners fires.